On the forgot-password screen, tapping the button that opens the user's e-mail app crashes the app when no e-mail app is installed. Instead of crashing, the tap should quietly do nothing, and the screen should still close as it normally does.

In ForgotPasswordClickListener, this branch builds an Intent with action "android.intent.action.MAIN" and category "android.intent.category.APP_EMAIL". It sets flags 268435456, which is FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. It then calls android.support.v4.media.session.a_2.E(fragment).s(), which probably pops or navigates the fragment back. When no app handles that category, startActivity throws ActivityNotFoundException. The exception escapes the click handler, the app crashes, and the navigation call never runs.

I could check ahead of time with resolveActivity or queryIntentActivities. On newer Android versions that needs package-visibility declarations to work reliably, so I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. The catch is narrow, so other failures still surface. Execution then falls through to the navigation call either way, so the screen behaves the same with or without an e-mail client. A test should launch this click on a device with no APP_EMAIL handler, assert there is no crash, and assert that navigation still happens.